The parameter of setNextNotification is named timeUnit, which wrongly suggests a unit selector. In fact it is the count of hours to wait before the next notification. Callers have to read the body to learn this. The name should make clear that the value is a number of hours.

Right now setNextNotification takes an Int called timeUnit and passes it straight to calendar.add(Calendar.HOUR, timeUnit). So the value is always counted in hours added to the current time. It never picks a unit. The name misleads anyone who reads a call site. Renaming the parameter to hours fixes that and leaves the behaviour unchanged. Positional callers keep working. I should still search for any caller that passes it by name as timeUnit, because that call would stop compiling.

The same cleanup pass touches a few other spots. The log message in setActiveGuard names the wrong function, and the presenter has a typo, additonalTime. In that presenter the .plus() call becomes a plain +. Only the typo and the operator form change there; the resulting value stays the same. No new test is needed for a rename. If tests exist, one should confirm the alarm is set the given number of hours ahead.